Two problems appear on the payment confirmation screen. When a biometric attempt fails, a CVV dialog pops up, even though the biometric prompt normally stays open so the user can retry. A single failed scan should not interrupt the flow. Separately, OTP-based payments send a stale or wrong OTP value instead of the code the user just entered, so valid OTP confirmations can fail.

In the biometric callback, `onAuthenticationFailed` currently builds a new `PaymentCVVDialog`, shows it, and sets a `CVVListener` that hides the keyboard and calls `completepaycard(true, transactionId, cvv)`. A failed recognition is not a terminal event; the prompt usually lets the user try again. Opening a CVV dialog at that point collides with a retry in progress. It can also stack a new dialog on every failed scan. I plan to strip the dialog logic from that callback and leave only `super.onAuthenticationFailed()`. Any CVV fallback belongs to the error or cancel path, and I should check that such a path still exists elsewhere in the class.

In `completepay`, the request sets "otp" from the field `otpCode` and ignores the `_otpCode` parameter callers pass in. The field is probably not refreshed before the call, so the wrong code goes out. Using the parameter fixes that. A test should assert that the JSON body carries the passed OTP. It should also confirm that a failed biometric attempt shows no CVV dialog.